The payment screens' dependency factories no longer build against the current Koin and charger APIs. They still take their second argument as a definition-module type and resolve dependencies with the old resolve(qualifier, class, params) form. The QR-code payment view model still depends on ChargingSessionUseCase, which the charger use-case package now exposes as SessionUseCase. I want the QR-code view model factory, along with the other payment factories, to compile and resolve the same dependencies as before against the current API. This matters because the payment module, and with it the QR-code payment flow, can't be built until then.

Right now the QR-code factory's invoke casts its first argument to Scope and its second to ModuleDefinition. It null-checks both with the "$this$viewModel" and "it" labels. It then builds PaymentQrCodeViewModel from five dependencies, each fetched with dependencyScope.resolve(null, kotlinClass, null). Two things broke this. Koin hands a view-model definition lambda a ParametersHolder, not a module definition, and the lookup on Scope is get(clazz, qualifier, parameters). On top of that, the use-case type is now SessionUseCase, and the view model's constructor and getter are being retyped to it.

I'll keep the fix mechanical. I'll swap the cast and import to ParametersHolder and keep the local name and null-check labels so the messages don't change. Each lookup becomes get with the class first and null qualifier and parameters. That is the same unqualified lookup by class with no parameters that the old call made, just with the arguments reordered. The ChargingSessionUseCase cast and import become SessionUseCase. I'm not reading anything out of the ParametersHolder, since the constructor takes nothing at runtime. The argument order has to stay in step with the constructor: session use case, reserve source, transaction use case, preferences, view-state store. The comment still holds: only TransactionUseCase is registered in PaymentModule, so the other four must come from elsewhere in the graph. Whether SessionUseCase is actually registered under that name still needs a look.

The same import, cast and lookup change goes into the summary, method, processor and wallet-summary factories. A test should start a Koin context with all five types bound and check that the QR-code view model gets the exact instances. It should also confirm that a missing SessionUseCase binding fails loudly at resolution and doesn't yield a null.